The consult live room comes up only partly working. Its component factory registers a handful of plugins and components. The rest of what the room needs is left unregistered and only named in a comment as out of the build. Those pieces are the consult list, ask, pay and introduction flows, the coupons, the QA cards, the follow guide, the end-of-room handling, fans group join and task reporting, the bottom-bar consult and car-service items, the pendants, the colour barrage and the recommendation and shopping cards. I want the consult room to create all of these with the room so its features actually appear and work.

Right now the consult factory's collectPlugin registers the send-message, payment, scheme and fans-group data and task-pop plugins, and little else. Its component collection registers the new author view, the replay top bar, the QA entrance, list and tip components and a few more. A comment in the component method lists the keys that stay unregistered: BOTTOM_BAR_CONSULT_COMPONENT, BOTTOM_BAR_CAR_SERVICE_COMPONENT, CONSULT_CAR_SERVICE_COUPON_COMPONENT, CONSULT_QA_CARD_REPLAY_COMPONENT, the two watch-task pendants, the colour barrage, the one-to-one card and the shopping card. Nothing is created for those keys, so the room has no consult bottom item, no coupons, no QA replay cards and so on. On the plugin side there is no consult list, ask, pay or introduction plugin, no coupon plugins, no QA card plugin and no follow guide.

The cause is simply that these classes were kept out of the build, so the factory could not refer to them. Now they are coming into the build, so the fix is to register them here. Each key gets its real component class. The plugins are registered plainly, the same way the existing ones are, so each is created with the room.

I also considered leaving some of these to the general LiveComponentFactory. That factory has its own CollectComponent entries for the share-help and gaokao watch-task pendants and for the consult coupon pendant, and I am enabling those there as well. Still, the consult room factory is where the consult-specific classes belong. Registering the pendants directly here with ConsultShareHelpWatchTaskPendantComponent and ConsultGaokaoWatchTaskPendantComponent keeps the consult room self-contained. I still need to check how the two factories resolve a key when both register it, to be sure the consult one wins inside this room. FansGroupTaskReportPlugin is likewise being turned on in the media factory. I register it in the consult room too, and I need to confirm that having it in both places does not double-report when a room goes through both factories.

The plugin list also gains ConsultPlugin, ConsultEndLiveRoomPlugin and PreBindPlayerPlugin. The first two are referenced without an import, so they probably live in the same package as the factory. That needs confirming. PreBindPlayerPlugin comes from the common component package. The doc comment on collectPlugin has to say that the consult room's own plugins are now registered, and the component comment should shrink to the keys still left out: TOP_BAR_AUTHORVIEW_COMPONENT and the gift and new shop bottom-bar components.

Registration order may matter for plugins that depend on each other. For example, the coupon dialog plugins probably rely on LiveConsultCouponPlugin's state, and the pay plugin probably works with the consult list and ask plugins. So I put the data and core plugins before the dialog ones. Components whose data is absent, like the car-service pieces in a non-car room or the gaokao pendant outside the exam season, must tolerate being created and stay hidden. That is their own logic, but it needs a quick look, because up to now they were never instantiated in this room.

A test should build the consult factory and assert two things. First, that each newly registered key resolves to an instance of the expected class: BbarConsultItemComponent for BOTTOM_BAR_CONSULT_COMPONENT, ConsultShoopingComponent for CONSULT_SHOOPING_CARD_COMPONENT, and so on. Second, that the plugin list contains every plugin named here exactly once. It should also check that the keys still listed as left out produce nothing, so the comment and the registrations stay in agreement.